The RDC fragments each name their log-tag field with a stray numeric suffix (logTag6, logTag8, logTag5 and so on), which looks arbitrary and makes the lifecycle logging inconsistent across screens. Each fragment should use one plainly named log-tag field so the code reads uniformly. The tag strings and log output must not change.

In RDCDepositFragment, the private final String logTag6 holds "RDCDepositFragment", and onPause, onResume and onStop pass it to Utils.logMessage. The trailing 6 carries no meaning that I can find. RDCSignUpFragment (logTag9), RDCPinCodeFragment (logTag8) and RDCCheckSecurityFragment (logTag5) follow the same pattern. The suffixes add noise and invite confusion about whether the fields are meant to differ. I'm renaming the field to logTag in each class and updating every reference.

I'm keeping this a pure rename rather than pulling a shared tag up into RDCBaseFragment, because each tag string is class-specific and that refactor is larger than needed. The field stays private and final, and its value and message text are unchanged, so log output should be identical. Before renaming I still need to search each class for any existing member named logTag that could clash or shadow, and catch any other reference to the old names, since missing one breaks the compile. There is no behaviour to test beyond the build succeeding and the lifecycle messages still appearing with the same tags.